The enemy off-screen culling check in EnemySprites hardcodes 176 and 220 as the screen width and height. The rest of the game is moving to the shared screen-size values. This check should follow the same source, so a different screen size culls enemies correctly.

In EnemySprites, the check that retires or skips a sprite compares its x in sprites[i][6] and y in sprites[i][7] against a window around the current scroll. The window extends (3+padCols) tiles on the left and right and (3+padRows) tiles on top and bottom. The screen extent in that window is written as the literals 176 and 220. Meanwhile GameLevel, AckmanCanvas and others are switching to AckmanCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. If those values ever change, this check would drift and cull enemies that are still inside the padded view.

I'll swap only the two literals for the canvas constants and leave the padding terms and the sprites[i][17] == 0 condition alone. I use the canvas constants rather than stage.screenWidth/screenHeight, because other files use the canvas ones directly and I'm not sure which GameLevel instance `stage` is. With the current constants presumably still 176×220, behaviour should be unchanged. A test should keep a sprite just inside the right and bottom padded edges alive, and cull one just past them.